Directory listings from the NAS are turned into entries by a hand-written JSON path, while other NAS responses go through gson. The listing should be parsed the same way as those responses, so field mapping stays consistent and one parsing approach is maintained.

Right now the listing loop builds each `DirEntry` by passing `jarr.getJSONObject(i)` together with `this` to its constructor. That keeps a separate mapping from JSON keys to fields. I want each element deserialized by gson into `DirEntry`, from the object's string form, the same way other NAS responses are read. The existing filter stays as it is: an entry is kept when `dlna` is set or its name does not start with a dot.

This carries real risks that I still need to check in `DirEntry`. Gson fills fields by name, or by any annotations, and skips the constructor. So anything the constructor derives, defaults, or takes from the `RemoteNAS` reference will no longer be set. If `name` does not map, `getName()` returns null and the `startsWith` check throws. Creating a new `Gson` on every pass works but wastes effort, so one shared instance would be better. A test should parse a sample listing and check that names and the other fields match what the constructor produced. It should also check that dot-prefixed entries are dropped unless `dlna` is set.